Resuming a savegame whose picture can't be used does not fail cleanly in every case. A local picture file that no longer exists is already handled: the player sees the loading error, goes to picture selection, and the savegame is cleared. A savegame whose picture address is unusable, such as an online entry without a proper address, should behave the same way. Leaving that screen with Back must then lead to the main menu without writing anything. Loading a broken savegame must also never return a game built from a savegame loaded earlier.

Today the resume path in GameFieldActivity handles one failure: the picture behind a LOCAL savegame cannot be loaded. In that case it shows savegame_error_loading_savegame, forwards to ImageSelect and resets the stored savegame to shared_preferences_no_savegame. The test savegameWhosePictureCannotBeLoadedIsDropped covers only that case. An ONLINE savegame whose picture field is not a usable address probably takes a different branch. There the activity may still forward to ImageSelect, but it keeps a partly built game alive. When that activity later gets onBackPressed, it probably persists that half state as the savegame instead of leaving the slot empty. I want both kinds of broken savegame to go through the same drop path. Once the activity has given up, it should hold no game. Its back handling then goes to MainMenu and saves nothing.

The second problem is in SavegameLoader.load. It is probably keeping state from an earlier successful load, such as a cached board or preview, and returns that when the new picture fails. The result is a game that shows the previous savegame's tiles under a broken savegame's metadata. The loader should return null whenever the picture for the given savegame cannot be produced, whatever came before. Each call should be independent. I prefer this to making callers check whether the returned preview matches, because only the loader knows whether this load succeeded.

In the existing resume test I move the broken savegame string into a shared constant. I then add a second launch built straight from GameFieldActivity with the resumegame extra and the ONLINE variant. The test checks that the next started activity is ImageSelect, that Back then starts MainMenu, and that the stored savegame is still the empty marker. In the save-and-load test, right after a real savegame loads successfully, I assert that loading the broken one gives null. That ordering is what would expose a leak from the earlier load.